The app's shared preferences are reached through several differently named wrapper types, such as PrefsStore, PreferenceStore, SharedPreferenceStore and PreferenceHolder. Each caller casts to its own one. That makes it unclear which object owns keys like ON_BOARDING_COMPLETE and risks mismatched casts. Every caller should go through one preferences type.

Here ActivityContent decides whether to show onboarding. It casts activity.prefs.getValue() to PrefsStore and reads "ON_BOARDING_COMPLETE" from its preferences field. The value is negated with a default of false, so a missing key means onboarding still shows. The completion flag is written by OBThirdPageFragment, by OnboardingCompleteCoroutine and elsewhere, each through a different wrapper name. If the object behind the lazy is not the type a caller casts to, the cast fails at runtime. I'll fold everything into PreferencesImpl and give it the members the callers use: preferences, prefs, edit(), editor(), the lazy editor, context and defaultTimestamp.

In this file only the import and the cast change; the key, the default, the negation and the remember logic stay as they are. The other callers need the same swap, including OBThirdPageFragment, OnboardingCompleteCoroutine, LanguageActivity, HomeActivity and ActionClickListener. Whatever provides activity.prefs probably needs a look so it yields a PreferencesImpl. A test should pin down the round trip: write ON_BOARDING_COMPLETE true through one caller, then check that ActivityContent reads it and starts with onboarding hidden, and that a fresh store starts with it visible.